In the filter strip above the goods list, once a tab has been opened, it keeps the enlarged height and bottom padding it got while open, even after the popup closes. When the adapter recycles that view for a tab that is closed, the tab still looks open. Closed tabs should always go back to the size and padding the item layout gives them, so the strip stays even.

In getView, FenleiShaiXuanLayout's MyAdapter only touches the TextView's layout in the branch for the open tab. There it sets new layout params, sets padding to zero on the sides with padding * 2 at the bottom, and turns the text red. There is no else branch, so a convertView that once showed the open tab keeps those params and that padding. Because views are reused, a closed tab can come back still looking open. The test pins this down: after tapping tab 2 and closing the popup, its layout height should equal the height it had before it was opened.

I want the closed state to come from item_fenleishaixuan itself, not from hard-coded numbers. So when the view is first inflated, I'll copy the TextView's MarginLayoutParams into a new object and store it in the ViewHolder, along with its left padding. Copying matters because setLayoutParams later would otherwise change the saved object. In the new else branch, I restore the closed state. I wrap the saved params in a new LinearLayout.LayoutParams, because the open branch probably uses that type as well. I set the stored padding left and right, with zero at the top and bottom. That zero probably matches the layout, but it still needs a look.